Several wallet screens misbehave around network calls. Offline, the request money and commission structure screens show the "no internet" toast but leave the progress spinner up. If the user leaves a screen before the backend answers, the late answer can hit a screen that is gone. On commission structure, changing the service twice quickly can mix one service's slabs into another's and leave a spinner behind. Searching the passbook again while its list scrolls can crash. These screens should handle all of this cleanly, and tests should keep it that way.

On the commission structure screen, getCommissionStructure opens a CustomDialog into the customDialog field before it checks connectivity. The offline branch only shows the toast, so the dialog stays open. Online, both callbacks dismiss whatever customDialog holds when they run. If a second selection comes before the first answer, the field already points at the newer dialog, so the first dialog never closes. The slab list has the same problem: each request sets a fresh slabArrayList, but the older callback fills whichever list the field holds by the time it runs, so its slabs can land in the newer service's list. Each successful answer also adds another DividerItemDecoration to the same RecyclerView.

Every callback on these screens also assumes the fragment is still attached. The slab callback builds its adapter from getActivity().getBaseContext(). The passbook failure path makes a toast from getActivity(). Request money updates its views from both of its responses. If the user presses back while a call is in flight, these probably fail. The passbook has one more fault: it clears allTransactions before the new search and does not notify the adapter. A RecyclerView that lays out or scrolls in that gap sees an item count that disagrees with its data.

For the fix, each commission request keeps its own dialog and its own list in locals. Its callbacks dismiss that dialog and do nothing if the list field no longer matches, because a newer selection owns the screen. I prefer this to cancelling the earlier Call, since it needs no extra Call bookkeeping and the last choice wins either way. Every callback returns after dismissing if isAdded() is false. The dialog still has to close, or it outlives the screen. All three offline branches dismiss at once. The divider is added only while getItemDecorationCount() is zero. The passbook notifies its adapter right after the clear.

Most of the work is in WalletScreensTest. One kind of test leaves the screen before the answer: a helper holds the lock on server (the fake backend probably answers only after it gets that lock), takes the action, presses back, idles the main looper, releases the lock, and waits until no progress shows. For request money the check is that the money request still reached the server once. For commission structure it is that Prepaid's four slabs remain. The passbook version only has to finish without a crash.

The offline tests use AppTestSupport.goOffline. They cover opening request money and commission structure offline, and tapping request money after going offline once the form is filled. A shared assertion waits for a toast, checks that no progress shows, and matches the text to internet_connection_not_available. The tapped case resets ShadowToast first, so an earlier toast does not count, and checks that the server got no money request. A fill helper waits for the user and payment mode spinners to load, then picks mode index 2 and enters an amount and a transaction number.

For the race, I call the service spinner's listener directly: Postpaid at position 1, then DTH at position 2 before Postpaid answers. The test expects the DTH count and the "DTH Commission" title, and ends only when no progress shows, so a dialog left open would fail it. For the passbook, I lay the list out at 10 pixels tall so one row fits, search again, scroll by 500, and expect two rows once the answer arrives.